The workshop group screen crashes when its session request finishes after the user has already left the screen. The failure toast calls requireContext() on a fragment that is no longer attached, and that throws. When the fragment is gone, the late failure should be ignored quietly instead of taking the app down.

In WorkshopGroupFragment, the Retrofit callback shows a failure toast in two places. One is inside the catch for IllegalStateException, JsonSyntaxException and NullPointerException while the error body is handled. The other is in onFailure, after dismissProgress and the log line. Both call requireContext() and getResources(). If the fragment is detached before the network call returns, that throws, and the existing comment in onFailure already says so. The callback has no tie to the fragment's lifecycle, so a slow call plus a back press is enough to cause the crash.

The simplest fix is to check getContext() != null right before each toast and skip the toast when the fragment is detached. I'll keep dismissProgress and the log unguarded, since they don't need a context here. I'll also update the onFailure comment so it says the toast is skipped. SessionFragment has the same pattern and gets the same guard. HostedSessionFragment and RejoinSessionFragment get similar guards in their 401/403 branches. A test should finish the call after detaching the fragment and check that nothing throws and no toast appears.